The arrival notifier chooses its message text from raw numeric codes, 10100 for "about to arrive" and 10105 for "arrived". The arrival thread sends the same code written in hex as 0x2774. Literals that only agree by accident make the code fragile. Both sides should use the shared, named arrival-type constants so they stay in sync.

In ArrivalNotifier, the builder starts from the current stop name and adds "提前" plus the count when getEarilierStop() is non-zero. It then switches on arrivalType using bare cases 10100 and 10105 to append "站即将到站" or "站到了". ArrivalThread calls sendNotice(0x2774), which is the same value written in hex. Nothing in the code links those literals, so a change to one side would quietly stop the message suffix from being added. The CustomeNotification widget in the public module already defines ARRIVAL_AT_ONCE and ARRIVALED. I plan to import it here and in ArrivalThread and switch on those constants rather than adding local duplicates. Switch cases need compile-time constants, so I still need to check that both are static final ints.

The comments that cite 10100/10105 should name the constants instead. The noticeId comment in sendNotice keeps 10100 only as a worked example of the 11100 sum. Behaviour stays the same as long as ARRIVAL_AT_ONCE is 10100 and ARRIVALED is 10105, which I still need to confirm. A test should check that each constant gives the expected suffix, with and without earlier stops, and that any other type adds no suffix.